The three upload routines in UploadMediaHelper (voice, video and photo) build the same uploadMedia request, but they name their locals inconsistently. The voice and video paths hold the session token in a variable called wM_token, whose name has no clear meaning. The photo path collects its request parameters in a one-letter list, p. This makes the near-identical code harder to read, compare and keep in step. I want the three paths to use the same clear, descriptive names for the token and the parameter list. What is sent to the server must not change.

Today each upload path gets the session token from UserSession.getInstance().getToken() and builds a list of RequestParam entries with token, albumId, mediaType and mediaName. It then passes that list to friendsClient.sendRequest. In the voice and video methods the token local is called wM_token, and the list is already called listUploadMediaParams. In the photo method the token local is already called token, but the list is just p. So each method is half-consistent in a different way. A reader switching between them has to remap names that mean the same thing, and the wM_ prefix hints at a meaning that nothing in the code explains.

I'm keeping this a pure rename and using the names that already appear elsewhere. token is what the photo path uses and matches the "token" key it goes into. listUploadMediaParams is what the voice and video paths use. That way each method moves toward a name already in use rather than adopting a new scheme. Pulling the shared parameter-building into a helper would be the bigger cleanup the repetition suggests. But the three paths differ in albumId source, media type and name logic, and this task is only about readability, so I leave the structure alone.

The edge to watch is shadowing or collision. In the voice and video methods I need to check that no other local or field named token is already in scope there. Otherwise the rename would silently bind to something else or fail to compile. In the photo method I likewise check that listUploadMediaParams isn't already declared. Every use of the old names in each method has to follow. That means the RequestParam("token", …) line in voice and video, and both the four add calls and the sendRequest argument in photo. Any later use of p or wM_token further down those methods, such as inside the response listener, still needs a look before I finish. Request keys, values, order, and the photoStatus and responded handling stay exactly as they are.

Since behaviour shouldn't move, the useful check is that each path still sends the same parameters in the same order. For voice that is token, albumId, mediaType "Audio" and the voice file's name. For video it is token, albumId, mediaType "Video" and the display name or "Unknown". For photo it is token, albumId, the chosen media type and name. A test that captures the list handed to sendRequest for each path and asserts those values would pin that down. A clean compile confirms no reference was missed.